The audit-trail parser for operation results does not match the reworked TLV, byte-utility and logging APIs. Its imports, the TLV parsing call, the tag concatenation and the opcode handed to JustinResult all use the old forms. Bring it in line so the module compiles and results still parse the same way.

OpResultReport takes the raw bytes and copies everything after the first byte into a new buffer. It parses that buffer with the free function parseTlvs into a List<Tlv>, keeps tags 1 and 2 (the last value wins if a tag repeats), and joins tag 2 then tag 1 with ByteUtils.combine. It then builds a JustinResult from opCode. The TLV layer is to expose TlvElement and an internal ByteArray.parseTlvs extension backed by BerTlvCodec.decodeLimited. The byte helpers live in ByteArrayOps. The logger factory comes from a different package. The coordinator is to construct OpResultReport directly. So I am matching the calls and leaving the logic alone.

I alias LoggerFactory2 to LoggerFactory so the companion's logger declaration stays as it is. I also assume ByteArrayOps.concat keeps the same argument order as combine. JustinResult probably takes an Int, so opCode needs toInt(), and I should confirm its current type. A test should pin down that tags 2 and 1 concatenate in that order, that a repeated tag keeps its last value, and the opcode value itself.